In the verify-phone screen's setup code, the local variables for the phone field, the verification-code field and their two clear buttons carry a leading "m" prefix (mphoneView, mverifyCodeView, mphoneDeleteButton, mverifyCodeDeleteButton). That prefix normally marks member fields, so these locals read as if they were fields of the activity. I'd like them renamed to plain descriptive local names, in line with a wider naming cleanup across other screens. Nothing about how the screen behaves should change: same views, same listeners, same wiring.

In onCreate of VerifyPhoneActivity I look up the phone EditText, the verify-code EditText and two ImageButtons that clear them. I pass each field and its own button to AppUtils.bindClearButton. I hand both fields to VerifyPhoneHideKeyboardListener on the parent layout and to VerifyPhoneSubmitListener on the verify button. The phone field also goes to SendCodeClickListener along with a ResendCodeTimer built around the get-code button. All four locals are named with an "m" prefix. That mislabels them as members, since they are method-scoped and two of them are final even though nothing in the method captures them.

This is purely a naming fix, so I rename them to phoneView, verifyCodeView, phoneDeleteButton and verifyCodeDeleteButton. I update every use in the same method. I'm not promoting them to real member fields. Nothing outside onCreate needs them, because the listeners receive references directly, so keeping them local is simpler and avoids new state. I keep the final modifiers on the two EditTexts exactly as they are. I also leave alone the earlier ResetPasswdClickListener assignment on verifyPhoneBtn, which the later VerifyPhoneSubmitListener assignment overrides. Changing that would be a behaviour change and is out of scope. The same cleanup is happening in other activities and adapters, where vague names like ectn and stub become descriptive ones.

I need to make sure every use is covered: both bindClearButton calls, both listener constructors that take the two fields, and the SendCodeClickListener call. A missed use would fail to compile rather than misbehave. No new names clash with anything else in the method. A test isn't really warranted beyond the build passing. If anything, a UI check should confirm that each clear button empties only its own field, and that send-code still reads the phone field and starts the timer.